DomainScreenFactory checks its captured domain for null through a call, wo.e_2.k, whose name tells a reader nothing. The navigation package should use one plainly named null-check helper, so the factories read clearly and match the rest of the package.

Today each branch of the switch in DomainScreenFactory builds a home fragment, for the wallet, deposit or sign-in destination. Before that it runs wo.e_2.k(domain, "$domain"). Judging by its arguments, that call is probably a not-null parameter check, but the name is unclear. The same call appears in Destinations, DealDestinationFactory and TournamentDestination. FragmentNavigator is also moving to named AndroidX and Cicerone types. Leaving this one file on the cryptic helper would make the package inconsistent.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "$domain" message string exactly as it is. I will not wrap the check in a local helper, because the sibling files call Intrinsics directly and I want the same form everywhere. I also won't drop the checks, since that could change null behaviour. Each case keeps its destination and the unused defaultIndex read, and I add the import. A test should confirm that indexes 0, 1 and other values still yield the wallet, deposit and sign-in destinations.